The test that uploads a typed-and-pasted prize list and then checks tickets against it does not check them the way an agent does. It skips the agent's single-ticket check screen and calls the prize-checking class directly, passing nulls for every detail argument and using the admin screen as its context. So it can pass even if the agent's screen is broken. The prize checks should go through the agent's check-prize screen, and should confirm the same 1st prize, 2nd prize and "No Prize Found" results for draw AK-500, so the test covers what agents actually use.

Today the end of `typedAndPastedListIsUploadedOnceAndAgentsCheckPrizesWithIt` follows `SplashAdvanced` to `LoginActivity`. It then calls a package-private `check` helper. That helper clears `AmrMethods.customDialog`, builds a `CheckSinglePrize` on the admin `screen` with draw "AK-500", calls `showPizeDetails(false, null, …)`, waits for a dialog and reads `txtAlertCustomMessage`. No agent-facing activity is involved. The test name promises that agents check prizes, but it only tests the helper class, and it calls that class with arguments no real caller probably uses.

`CheckPrizeSingleTest` already has a `result` helper that drives the `CheckPrizeSingle` screen. It resets the dialog and runs the check. It waits until the dialog exists and is showing, reads the message, then presses OK. That is the path I want here. I won't copy it. I'll give it a public overload that takes the draw and keep the existing private `result(screen, serial, number)` as a wrapper that passes "KR-400". Its current callers stay the same, and this test can pass "AK-500". Pressing OK after each read also matters. This test checks three tickets in a row on one screen, so each dialog has to be closed before the next check.

To reach an agent's state I'll call `enterOnline()` from `SplashAdvancedTest` instead of `follow(launch(SplashAdvanced.class), LoginActivity.class)`. Then I launch `CheckPrizeSingle` directly. I still need to look at what `enterOnline` does, to be sure the check screen can reach the server where the list was just uploaded. With the local helper gone, the imports of `TextView`, `AmrMethods`, `CheckSinglePrize` and `SplashAdvanced` are unused and can go. `CheckPrizeSingle` and `CheckPrizeSingleTest` come in, along with the static import of `enterOnline`.

The assertions keep the exact same strings: "1st  -  Rs. 7000000/-" for AB 123456, "2nd  -  Rs. 500000/-" for AB 125678, and "No Prize Found" for AC 123457. That way the test still pins down what the uploaded list contains, and now also that the agent's screen reports it correctly. The earlier part of the test stays the same, including the second submit that must show "This Prize List Is Already Added.".